On Oracle-type connections, a required text column left null or empty is written so that Oracle, and H2 in its Oracle mode, stores NULL. The write fails or reads back wrong. Such columns should be stored as a single blank, as the product's data expects, without test workarounds.

Today the persistence layer probably writes an unset required text field as null or as an empty string, whatever the database type. Oracle treats '' as NULL, and H2's Oracle mode copies that. So a row such as a TSTADR whose TANAME is null cannot be stored cleanly on an Oracle-type unit. The license test gets around this by opening its H2 database with ";MODE=Regular" through a CoreTestSupport overload that adds extra URL settings. That only hides the problem.

I want the fix in the central write path, keyed on DatabaseDescriptor.ORACLE. There, a null or empty value for a required text column becomes " ". Patching each caller would miss some. Other database types should probably keep their current behaviour, but that still needs a look. Reads must hand back the blank as it is, not trimmed. Once the fix is in, the Regular-mode workaround and its CoreTestSupport overload can go. The new test persists a TSTADR with a null name through an Oracle-type manager, then checks that find returns " ".